In the welcome screen's privacy popup, the variable holding the Umeng privacy-policy link has an unclear name, mengyousdk, that reads like a garbled mix of pinyin and "SDK". It should be renamed so its purpose is obvious to whoever maintains the popup next. The popup's text, link and click behaviour must stay exactly as they are.

The code builds the Umeng consent text in builder2. It then puts the policy URL into a SpannableString called mengyousdk, attaches clickableSpan2 to its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and appends it to builder2. Finally it sets tv_umeng's movement method and text. The name mengyousdk gives no hint that this is the clickable policy link, so I'm renaming it to umengPolicyLink. That matches the other readability renames going through this codebase, such as listType, userClass and result.

This is a pure local rename, confined to this method. I have to update the declaration, the setSpan call (both the receiver and the length argument) and the append call. I'll make sure no use of the old name is missed, because a leftover one would not compile. The string literal, span flags and click handler don't change, so behaviour doesn't either. I'm leaving builder2 and clickableSpan2 alone to keep the change small. A quick manual check should confirm the popup still shows the link and that tapping it opens the policy page as before.